The list adapter for parking entries inflates its row binding through an unclear helper, `g_2.a`, and reads the root view from an opaque field `l`. The code should use the standard data-binding inflation and root-view calls so it is readable and consistent with the other adapters in the project.

Today, when `convertView` is null, `getView` calls `g_2.a(LayoutInflater.from(context), R.layout.park_list_item, parent, false)`. It casts the result to `AbstractPayDialogBinding` and takes `holder.l` as the row view, which it tags with the binding for reuse. The arguments line up with `DataBindingUtil.inflate`, and `l` is probably the binding's root. So I can replace the call with `DataBindingUtil.inflate` and the field with `getRoot()` without changing behaviour. I also swap the `a.k.g_2` import for `androidx.databinding.DataBindingUtil`. The reuse path through `view.getTag()` stays as it is.

The same pattern appears in the other adapters and dialogs. ParkRecyclerAdapter also needs `DataBindingUtil.getBinding` and `executePendingBindings()`, so all of these should move together and the old helper can later be dropped.

A test should inflate one row and check that the returned view is the binding's root and carries that binding as its tag. It should also check that a recycled `convertView` gives back the same binding.